Activities start other screens through two different navigation helpers, and even the old one is called under inconsistent names (startActivityForResult, startForResult, startActivity). Every activity should use the single shared helper in com.velrerel.suns.doctor.helper, so navigation goes through one place.

The toast and message helpers that the activities' UI runnables rely on are private or package-private. They need to be reachable wherever those runnables require them.

This activity imports com.velrerel.suns.doctor.common.ActivityNavigator and opens SearchFoucsActivity with startActivityForResult, passing "key" set to "InviteSDJT", "type" set to "2" and request code 101. Other activities do the same job in different ways: some call startForResult, some pass an Intent directly. I'm moving all of them to ActivityHelper.gotoNextActivityForResult with the same arguments. The params map and the request code 101 must stay exactly as they are, because onActivityResult probably switches on that code to pick up the returned keyword.

showToast is private here and hands its message to InviteSearchToastRunnable. That runnable, and its counterparts in the other activities, probably need to call showToast or showMessage from outside the class, so I'm making those methods public rather than adding accessors. The other activities need the same import swap and the same visibility change. I still need to check that ActivityHelper has overloads that take both a Class with a map and an Intent.

A test should confirm that tapping search launches SearchFoucsActivity with request code 101 and the same extras as before.